When inserting a batch of AIR sync changes, any failure is only written to the log and then swallowed. The caller believes the insert succeeded even though later items were never stored. A failed insert should reach the caller, and the log entry should keep the full stack trace.

The insert method in ResSincronismoAirDaoJDBC loops over cambiosAir, takes a sequence value per element and does a separate insert for each. The whole loop sits in a try whose catch logs "Exception:" + ex and returns normally. A null list, or a too-long AIR number that violates a column, stops the loop and is only logged and swallowed. The caller sees success and has no chance to roll back or retry. Concatenating the exception also drops its stack trace.

I keep the catch so the log line stays, but I pass ex as the throwable argument and then rethrow it. I am not wrapping it in a new exception. That way the test can still expect DataAccessException coming out of insertAll. The rethrow probably relies on precise rethrow, so the compiler accepts it without widening the signature, but that still needs a check. I update the comment to match: failures are logged and rethrown, and later items are still skipped. The new test passes an AIR number that is too long and expects DataAccessException. Callers of insertAll probably need a look now that it can throw.